LeaveHomePageFragmentMembersInjector writes to fields named pagerAdapter and homePageHelper. LeaveHomePageFragment's fields are probably now named mCommentRequestedFragmentPagerAdapter and mHomePageHelper, so injection no longer lines up. The injector needs to set the fragment's current fields again so the leave home page gets its adapter and feature visibility.

Right now injectPresenter assigns the LeaveTabsAdapter to instance.pagerAdapter, and injectFeatureRepository assigns the FeatureVisibility to instance.homePageHelper. Similar injectors for ViewPagerAdapterFragment and FeedHomeAdapter are moving to mHomePageHelper and mBaseUrlProvider. That suggests LeaveHomePageFragment has also moved to the m-prefixed names, probably mCommentRequestedFragmentPagerAdapter and mHomePageHelper. I still need to confirm those names in the fragment itself. I'll keep the method names and parameter names as they are so that callers are unaffected, and change only the assignment targets. I'll also update the class comment so it names the new fields.

I'm not renaming the fragment's fields back to the old names. The rest of the fragment probably already uses the new names, and the sibling injectors are following the same convention. Assignment stays direct, with no null check, because the comment says null is accepted. A test should inject a mock adapter and a mock FeatureVisibility, then check that the fragment's mCommentRequestedFragmentPagerAdapter and mHomePageHelper hold exactly those objects, including when null is passed.